In the mall home screen, switching from a channel with more product tabs to one with fewer can leave the previous channel's products on screen. With cat having two tabs and dog having one, moving from cat to dog updates the category sections, but the first tab can still list cat items. Customers see the wrong pet's products. After a switch, every tab should show only the new channel's products.

The existing channel-switch test in MallHomeTest only checks the category sections (RecyclerView rvContent): after tapping rl_channel_cat, "猫粮" appears and "狗粮" is gone. It does not check the product tabs in the ViewPager. I suspect the tab content is reused when the number of tabs changes. The pager adapter or its fragments are probably keyed by position. When the new channel has fewer tabs, position 0 may keep its old fragment and never reload with the dog tab's group id. That still needs a look in the fragment and adapter code before I decide where to fix it.

I want a regression test first, and it needs the mismatch. CAT gets two mallGroups ("推荐" and "新品") and DOG gets one, each with one item tied to its first tab: "猫抓板" for cat and "狗骨头" for dog. The user is signed in with the channel set to CAT in SPUtils, and I wait until the sections show "猫粮" and the pager has an adapter. Then I switch to rl_channel_dog and wait for "狗粮". The tab list may only be visible once the app bar collapses, so inside the await I call setExpanded(false, false) on appbar_layout and idle the main looper before reading Screens.shownTexts(tabs).

The test should pin down two things: "狗骨头" eventually shows in the pager, and "猫抓板" is no longer there. That second check guards against a fix that only adds the new content without replacing the stale page. A fix that recreates the whole adapter would likely pass too. Still, the cleaner approach is probably to make the adapter drop stale positions when the tab count shrinks, and not rebuild everything on every switch.